The account module's pages, including the daily gain page, the holding page, the cash holding page and the AIP item detail page, look up layouts, view ids, colors, dimensions, strings and drawables through an intermediate holder class. That class has to be kept in step with the real resources by hand. Its nested groups are also named unevenly: there is Drawable in one place and Drawables in another, plus Layout2 and ColorRes2. Every new resource means editing two places, and a stale entry fails in ways that are hard to trace. These pages should reference the module's own generated resources directly, with no change in behavior.

DailyGainPage gets every resource handle from AccountResources. That covers view ids for the tab header and list rows (ll_total_gain, ll_hold_gain, fl_item_container, fl_bg, time, daily_gain and others), layouts through Layout2, colors through ColorRes2, the footer text through StringRes2, font and item-height sizes through Dimens, and the empty-view and indicator images through Drawable. The sibling pages follow the same pattern. HoldingPage uses a group called Drawables for the same round_yellow_ffac12 and round_gray images, which shows how loosely the holder is maintained. Everything these pages need already exists as a generated resource in com.sollenex.fund.account, so the holder only adds indirection.

The fix is mechanical. I import com.sollenex.fund.account.R and map each group onto its R counterpart: Id to R.id, Layout2 to R.layout, ColorRes2 to R.color, StringRes2 to R.string, Dimens to R.dimen, and Drawable or Drawables to R.drawable. The resource names stay the same. The call sites (ViewInflater.inflate3/inflate4, ResourceUtil.getColor, getDimensionPixelSize, getDimensionPixelOffset, getString, TextView.setText, CircleIndicator.setDrawableRes, WindowController.createEmptyView) already take int ids, so their signatures don't move. I could regenerate or tidy the holder instead, but that keeps the duplication I want gone. Pointing straight at R makes the build tool responsible for keeping ids correct.

One thing I check is how ids are compared. In a library module, R.id values are probably not compile-time constants, so a switch over them would not compile. The tabClickListener in DailyGainPage already uses an if / else-if chain on v.getId(), so that swap is fine. I still need to look over the other pages for any switch on AccountResources ids before switching them over. I also make sure every name in the holder maps to an R entry with exactly the same name. If a holder field pointed somewhere other than its name suggests, a blind swap would change which resource gets picked. For example, explain_card_item under Layout2 has to be the same layout as R.layout.explain_card_item.

This change leaves the logic untouched. The row sizing for i == 0 and i == getCount() - 2 stays as it is. So do the FrameLayout recycling check in the adapter, the sign and color choice for positive, negative and zero gains, the NaN "--" handling, and the headerView null guard in showSummaryGains. The import order is slightly off, since the R import sits above the android imports. That is harmless, and I keep it consistent across all the touched files.

Beyond DailyGainPage, the same swap has to happen in HoldingPage, XJBHoldingPage, AIPItemDetailPage and any other class in the module that still imports AccountResources. The old import has to come out of each file so nothing keeps leaning on the holder. Once nothing references it, the holder class can probably be deleted, but that needs a project-wide search first, because other modules might use it too.

For verification, the module has to compile with no remaining AccountResources references. For a fund or plan product, the daily gain page should inflate daily_gain_page and daily_gain_header. Tapping either tab should report the event and select the right tab. Rows should show the correct up, down and balance colors. The empty state should show image_empty_nomessage, and the footer text and sizes should come out as before. A similar check on the holding card pager and indicator drawables covers the Drawables mapping.